The "adequate mobility support" section always reports no detected need (BisognoRilevato "2"), even when one or more of the five mobility items is flagged. The "need detected" flag should be "1" whenever any of those items is set to "1", so the assessment reflects what the nurse actually recorded.

Today each of the five codes "01" through "05" is remapped through utl.remapValSkInf, with conta passed in, and the result goes into the matching setter. At the end, setBisognoRilevato picks "1" when conta>0 and "2" otherwise. Nothing in this block ever increments conta, though. If remapValSkInf takes it as a Java int, the method only gets a copy and cannot change the caller's counter. Assuming conta starts at zero here (that still needs checking), the flag is always "2".

The simplest fix is to increment conta locally right after each call whenever the returned value equals "1". That keeps the counter in this method and does not depend on the utility having side effects. I use risu.equals("1"), which assumes remapValSkInf never returns null; that is worth confirming. I also leave passing conta into the utility as it is, because its purpose there is unclear. A test should check that a single "1" among the five items yields "1", and that all non-"1" values yield "2".